The Robolectric activity tests each carry their own private copies of the same small helpers: read a TextView's text by id, force a RecyclerView to lay out and fetch the row at a position, and lay out a list at a fixed size. The copies differ slightly in name and signature, so the same helper gets rewritten in every new test. Some tests also cast to app-specific widget classes only to read a child view. The tests should share one set of these helpers and depend only on standard Android view types. Every assertion should keep checking exactly what it checks today.

TaskListTest defines three private helpers. `layout(rv, height)` measures a RecyclerView at 1080 wide and the given height, both EXACTLY, and then lays it out. `row(rv, pos)` calls `layout(rv, 20000)` and returns the item view of the holder at that adapter position. `text(view, id)` reads a TextView's text. CpaUploadTest, GetCashTest and AdVideoTest each have their own `text` and, in their own shapes, the same measure-to-20000-then-find-holder steps. In CpaUploadTest those steps are written inline in `pick`. The duplication is the problem. I want one helper for reading text and one for fetching a laid-out list row, both on the shared test base, so every test calls them the same way.

I'm using two names, `textOf` and `listRow`. TaskListTest calls `textOf` on an activity (`list`, `soldOut`) and on a row view, so it probably needs one overload for each, or one parameter type that fits both. I'll settle that in the base class. `listRow(RecyclerView, int)` should keep the current behaviour: lay the list out tall enough that every holder is bound, then return `itemView`. GetCashTest passes `screen.findViewById(R.id.get_cash_list)` straight into it, which relies on the generic `findViewById` inferring RecyclerView from the parameter.

In TaskListTest, `row` becomes `listRow` and `text` becomes `textOf`, and the three private helpers go away. The banner test now reads `((TextView) list.findViewById(R.id.title)).getText()` through `textOf` as well. I'm also dropping the casts to `BannerView` and `FooterView`. They only exist to call `getChildAt`, which `ViewGroup` already provides, so the test stops importing those two custom widgets. The footer still needs a `TextView` cast on its second child, so that import stays and `ViewGroup` is added.

The paging test used `layout(rv, 300)` to give the list a short viewport so that `scrollBy(0, 5000)` reaches the end and loads page 2. That layout call has only one caller left, so I'm writing the measure and layout calls at 300 directly in the test rather than moving a one-use helper into the base class. After the scroll, `listRow` lays the list out at full height again, the same way `row` did, so row 6 still gets bound.

The sold-out check used to capture the `TextView` once and poll it. It now polls `textOf(soldOut, R.id.task_detail_get_prize)` and asserts `isEnabled()` on the result of `findViewById`. The behaviour is the same, because the view instance doesn't change. `open` keeps its logic and inlines the started intent. The other test classes switch to the shared names the same way, and each one's leftover private helpers and imports such as `Activity`, `TextView` and `RecyclerView` need to be pruned where they are no longer used.

There's nothing new to pin down here. The goal is that every existing assertion still checks the same strings, visibility and counts. That covers the label title "截图任务", the two task titles, the "-- 到底了 --" footer text, growth from 5 to 8 items on scroll, and the "已售罄" disabled state. One thing to watch: if `listRow` laid out at a height too short to reach the lower rows, the holders for those rows would be null and these tests would fail with an NPE. So the base helper has to keep the tall layout.